The education list row holder names its values paramView, paramObject and paramEducationDetailModel. These names say nothing about what the values hold, so the binding code is hard to read. The holder should use meaningful names that match the rest of the education adapter, task and injector code, with no change in behaviour.

Right now the ViewHolder constructor takes paramView and passes it to Views.inject, which fills keyView and valueView. bind takes paramObject, casts it to EducationDetailModel under the name paramEducationDetailModel, and sets title and createTime on the two text views. The logic is fine. Only the names hurt: they describe the type, not the role, and the local variable's name just repeats the class name. I am renaming the constructor parameter to view, bind's parameter to object, and the cast local to item. I am leaving the logic alone.

The same cleanup goes through the sibling adapter, its injector, the education tasks and the hospital injector, so the names read the same everywhere. These are local renames only. Signatures, the inject-before-bind order, the cast and the shown fields all stay as they are, so callers need no changes. A simple test is enough: after a rename-only pass, the project still builds and a row still shows the model's title and createTime.